When an established, logged-in connection goes silent (no heartbeat reply within the reconnect timeout), the messager never reconnects. It just keeps sending heartbeats into a dead socket, so users stay offline until the app restarts. It should detect the stall and reconnect and log in again. Heartbeat timers should not pile up, and listener notification should tolerate listeners being added or removed while it runs.

The heartbeat handler in uiHandler only reconnects when `!isLogined()` and `lastActiveTime` has exceeded `reconnectTimeout`. Once the state is logged in, a stalled socket never matches that condition, so it falls into the "发送心跳" branch forever. I'll drop the `!isLogined()` guard so the timeout alone triggers `connect(commonParams)`. If the connection was logged in, I'll first call `setReadyState(READYSTATE.FAILURE)`. Otherwise the new connection probably still sees a logged-in state and skips the login step. The `isLogining() || webSocket == null` early return stays, so a login already in progress is not interrupted. Whether `connect` resets state on its own still needs a look, but setting failure explicitly costs nothing.

The method that sets `heartBeatInterval` and `lastActiveTime` posts a delayed message 0 every time it runs. Repeated calls would stack several heartbeat loops, so I'll call `uiHandler.removeMessages(0)` before rescheduling. Separately, `listeners` is a LinkedList. If a listener unregisters during dispatch, iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList fixes that cheaply because writes are rare. Tests should cover three cases. A logged-in connection whose last activity is older than `reconnectTimeout` must end up reconnecting. Two back-to-back interval updates must leave only one pending heartbeat. Removing a listener during notification must not throw.